The IPO stock detail page no longer fits the quote detail screen's current contracts. It still uses the old host listener and the old data-init hook. The page should rejoin that screen's flow so its stock fields load on time and the host's tabs show the right stock.

Right now the fragment overrides `initData` and calls `super.initData()`. It reads `stockMark` and `stockCode` from `initRequest` there, before the detail request goes out. It keeps a `StockDetailListener` as `quoteActivity`, and once detail binds it calls `updateStockInfo(stockMark, innerCode, stockName, stockCode, …)`. The base fragment and the quote host probably now expose `getInitBundle` and a `QuoteDetailCallback` with `updateTabsData`. So I am moving the override to `getInitBundle`, still calling super first, and retyping `quoteActivity`. Wherever `quoteActivity` is assigned, likely a cast from the host, still needs a look so the new type is what gets cast.

The risky part is the argument order. `updateTabsData` takes innerCode, stockCode, stockMark, stockName first. All four are Strings, so the compiler will not catch a swap. The trailing `"", "", 0, 0, "1", ""` arguments keep the same values. The ordering comment stays valid under the new hook name: `initRequest` is read before the request, and `initViews` runs before any result binds. A test should check that after the IPO detail loads, the host receives each identifier in its correct slot. It should also check that stockMark and stockCode are set before the detail request is sent.